Starting the Code Templates add-in under the test launcher stops partway through Initialize, at the host's location lookup (its COM extender). So the add-in's folder, resource path and command group GUID are never set, and the tests patch those fields in by hand. They should instead come out of a full, genuine Initialize, so the tests exercise the real startup path rather than a copy of it.

In the ModelElementCommandsTest setup, Launcher.start brings up CodeTemplatesAddin. The setup then writes CodeTemplatesAddin.addinPath and resourcePath itself, from RatlPlugin.getInstallLocation() plus "codetemplates" and RESOURCE_FILE. It also sets addin.theCommandGuid from shell.RSGuid(MY_COMMAND_GUID). The comment explains why: Initialize stops at the COM extender, before setupGuids runs. The test harness is now expected to let Initialize finish. It finds the folder from the host location less the extender's braced CLSID, then goes on to the component registry and loads its commands. Once that works, the manual assignments are redundant and could hide real regressions, so I drop them. With them go the unused File and RatlPlugin imports.

The dialogs test needs the same cleanup. It also starts CommonAddin first, the way the host does. It gains a check that addinPath matches the install location plus "codetemplates", and that a command with id 1000 under the add-in's command GUID sits in shell.commands. One thing still needs a look: whether this test's own startup depends on Common having been started earlier in the run. The registrar test changes from expecting a LinkageError to exercising add, enumerate and unregister through the extender.